A URL link annotation currently holds an interaction listener as its second value. The rest of the text system treats that second value as the link's visual styling: it is what gets saved and restored with the annotation, and the clickable annotation should hold it too. A URL link therefore cannot carry its own styles, and restored state is forced into the wrong type. A URL link annotation should hold optional link styles instead of a listener. Equality, hashing and save/restore should all follow those styles, and a link without styles must keep working.

Right now UrlLinkAnnotation stores a url and a nullable LinkInteractionListener. Its equals compares the url and then the listener through Intrinsics.areEqual, so a null listener equals only another null. Its hashCode multiplies the url hash by 31, adds the listener's hash or 0, and multiplies the total by 31 once more. toString prints only the url. On the restore side, MultiConverter builds the stored four-part value, and the annotation restore paths run the second list element through Converters.links and cast the result to LinkInteractionListener. That value holds four styling parts, so the field is really the link's styles under the wrong type.

The fix is to retype the field, rename it, and change the constructor parameter to TextLinkStyles while keeping the class's shape. I would rather not add a third field for styles and keep the listener. The saved form only has room for one optional second element, and the converters already treat that element as the styled value. equals and hashCode keep the same structure, so null styles still equal only null styles and still hash as 0 before the final multiply. toString continues to show only the url.

Other code has to follow. MultiConverter's four-part restore should build TextLinkStyles, and the UrlLinkAnnotation restore should cast to it. ConverterDispatch should restore styles for ClickableAnnotation, whose constructor probably needs the same retyping. Any caller that passes a listener to these constructors still needs a look. Tests should check that save and restore preserve a URL annotation both with styles and with null styles, where a stored FALSE or null becomes null. They should also check that two annotations with equal url and styles are equal and hash the same, and that different styles make them unequal.